Our routing wrapper around the Conductor router calls methods with unclear one- and two-letter names (S, X, b0, s, N, M), and its getController returns a type named only `d`. Nobody can tell at a glance which navigation operation each transaction triggers or what happens on pause, resume or back. Callers should use the library's readable Conductor API names, with navigation behaviour unchanged.

Right now each transaction class's apply forwards to an unclearly named router method: one calls S, another X, another b0. hasRouter returns router.s() when a router is attached and false otherwise. onPause calls N() and onResume calls M(), both only when the router is non-null. getController returns com.bluelinelabs.conductor.d and gives null without a router. I map these onto Conductor's named API: pushController, setRoot, replaceTopController, handleBack, prepareForHostDetach, rebindIfNeeded, with Controller as the return type. The javadoc on hasRouter names the call, so it has to say handleBack too. I keep every null guard and each false or null result exactly as it is. This is purely a rename, so each call site maps one to one and I don't restructure anything. It does look odd that hasRouter reports the result of handleBack, and that probably deserves its own look later.

Because getController's return type becomes Controller, every caller has to agree on that type. The same rename runs through MainActivity (hasRootController, getControllerWithTag, rebindIfNeeded), PaymentsMenuFragment, the pager adapters (RouterPagerAdapter, getCount, configureRouter, getPageTitle) and the OTP listener, and they all need to build together. A test should check that each transaction type reaches the intended router operation. It should also check that hasRouter returns false, getController returns null, and onPause and onResume do nothing while no router is attached.